The service's UDP discovery announcer misbehaves. Each time the start task runs, another announcer thread is launched, so broadcasts pile up. Stopping the service leaves the announcer running. A single failed send kills the announcer for good, with nothing logged, and its socket is never closed. The broadcast address it advertises is also picked poorly: it ends up being the last one found on an interface instead of the first usable one. I want exactly one announcer per service lifetime. It should stop when the service stops, survive transient send failures, log its failures, and release its socket.

Right now the startTask runnable calls StartSocket() and then unconditionally starts a new Thread(new BroadcastSenderT()). Nothing keeps a reference to that thread, so a second run of the task starts a second announcer, and the stop path has no way to reach it. Inside BroadcastSenderT.run, a DatagramSocket is bound to BroadcastPort and a loop sends and sleeps 5000 ms forever. The send sits inside one outer try with an empty catch. Any IOException from a send, for example while the network is changing, ends the thread silently. The socket is never closed, so a later announcer could fail to bind the same port.

I'll hold the thread in a field, announcerThread. The start task only creates and starts a new thread when the field is null or the old thread is not alive. On stop, I interrupt it after the existing socket cleanup. Interruption works because Thread.sleep throws InterruptedException, which the outer catch receives. In the loop, I wrap just the send in its own try/catch that logs and carries on. Bind failures and the interrupt still end the thread, and a finally block closes udpSocket if it was created. An empty catch would hide why the announcer stopped, so both handlers log through TAG. I'll also update the comment that describes the exit behaviour. Interrupting alone is enough to shut down cleanly, even though an interrupt does not break a blocking send. The send path should be brief, though, and the next sleep catches the interrupt.

In the broadcast-address lookup, the inner loop over getInterfaceAddresses() overwrites ret on every address, and getBroadcast() returns null for IPv6 entries. So ret can end up null, or end up as whatever came last. I'll assign only while ret is still null, which keeps the first address found. If that first call gives null, later addresses can still fill it. Tests should check that repeated starts produce one live announcer, that stopping ends it, that the port can be rebound, and that a throwing send doesn't kill the loop.